The tag list composable is hard to read and maintain because its types have opaque short names. The composer, the lazy item scope, the empty-slot sentinel, the modifier and the horizontal arrangement all go by names that say nothing about what they are. Sibling content classes in the same package are already moving to the real Compose runtime and UI types. This class should read the same way, so that people can follow it and keep it consistent with those classes. The chips and the nested row it renders must behave exactly as before.

The class is a Function3 with two paths, chosen by `i`. Kind 0 is the FlowRow content. It casts the second argument to `O.o_2`, and for each tag it remembers a `C2.m_2` click action. That action is rebuilt only when `onTagClick` or the tag changed, or when the slot still holds `O.k_2.a`. Every other kind casts its receiver to `androidx.compose.foundation.lazy.a_2`. It holds arrangement `t.i_2.a` in a local, and passes `androidx.compose.foundation.layout.d_2.a`, held as a `FillElement`, to `t.b_2.b` together with 7f spacing on both axes. The nested content is a kind-0 instance that shares this instance's list, map and callback. None of these names tells a reader that they stand for the composer, the item scope, the empty sentinel, a modifier and a start arrangement.

The other content classes in this package already import `Composer`, `Modifier`, `Arrangement` and `MutableState`, and two of them also import `LazyItemScope`. I want this file to match them. I will cast to `Composer` and `LazyItemScope` and compare the remembered slot against `Composer.Companion.getEmpty()`. I will type the modifier as the general `Modifier` instead of the concrete `FillElement`. I will take the arrangement from `Arrangement.INSTANCE.getStart()`. That last one rests on `t.i_2.a` being the start arrangement, which I am fairly sure of. A whole-project rename would be cleaner, but it is far larger. Keeping each file local also keeps the semantics obvious. I am leaving `t.I`, `t.b_2.b`, `t.f_2`, `W.j_2.d` and the `1573302` flags as they are. Renaming those without knowing what they stand for would be guesswork.

The composer calls `B()`, `g()`, `L()` and `h0()` keep their short names. I need to confirm they resolve on the `Composer` type I now cast to, because the file won't compile otherwise. The Kotlin helper imports need the same care. `Function0`, `Function1`, `Function3` and `Intrinsics` must come from packages that exist. The sibling files use `kotlin.jvm.functions` and `kotlin.jvm.internal`, so I should check that these imports line up. The bitmask checks `(intValue & 17) != 16` and the skip branch stay unchanged.

For tests, rendering the list should produce one chip per tag. Tapping a chip should call `onTagClick` with that tag. The click action should be reused across recompositions when neither the callback nor the tag changes, and rebuilt when either one does. The nested item should still lay out at the start, with 7f spacing.